The farm app's UI test steps drive screens by calling performClick and performItemClick straight on views. A row that is not laid out yet, or a view that is not reachable, still gets "tapped" this way. So tests pass or fail by timing rather than by what a user could actually do. Taps and row taps should act the way a user's would and fail clearly when a user couldn't make them.

In LiteSteps.record I pick a herd row with cells.performItemClick(cells.getChildAt(herd), herd, herd). That passes the position in as the id and assumes the child index equals the adapter position. The add, sub and remark buttons get a bare performClick, and the edit fields already go through AccountSteps.type. Other step classes do the same thing and patch it with fixed FarmTestSupport.idle waits. A raw performClick ignores whether the view is shown, enabled or laid out, so a step can "succeed" on a screen no user could touch. I'll route row picks through FarmTestSupport.tapRow and button presses through AccountSteps.tap, the same helpers the sibling steps are moving to. That way there is one place to decide what a real tap needs, and I don't have to keep sprinkling idle calls.

LiteSteps.turn is different. It already builds synthetic touch events on the picker wheel from its width and height. Those coordinates mean nothing if the wheel isn't laid out or reachable. So before computing x and y I'll call FarmTestSupport.reach(wheel) rather than swap in a click helper. I still need to check that tapRow copes with a grid (AbsListView) as well as a ListView, and with rows scrolled off screen. A test should show that recording a herd entry still selects the intended row. It should also show that a tap on a hidden or unlaid view fails instead of passing silently.